The holistic challenge resources screen's view model does not work at the moment. Its observers build the two chat rows (all players, my team) and decide admin and active status. But the class never receives the data, strings or member id it needs, and it has nowhere to store the rows, flags or action cards. It also calls the list-item and challenge-info models by names they do not have. I want the screen to load member counts and challenge info when it opens. It should show both chat rows, and show the right action cards for the team admin and for challenges that are still running.

Right now the class takes no constructor arguments and extends BaseViewModel with nothing of its own apart from the list-notifying delegate and the two inner observers. Those observers rely on things that are not there: resourcesData, resourceProvider, currentMemberId, a resources property, onResourcesLoaded, refreshActions, isAdmin and isChallengeActive. They also build ListItemData with title, description, openLabel, callback, position, index and themeColor. The model actually takes header, body, actionText, buttonCallback, identifier, optionalParam and backgroundColor. The challenge-info observer reads generalInformation.state and teamInformation.teamAdminMemberId, but the entity fields are challengeState and teamAdminId. The screen needs the state and behaviour that these observers assume.

I'll give the view model its dependencies through the constructor: HolisticResourcesData, a ResourceProvider, the members-count and challenge-info use cases, and the current member id. In init I set loading and start both loads. The count call uses HolisticChatMembersCountParams built from the challenge id and the welviNor id. Its observer has to be cast to SingleObserver<Any> to satisfy the use case's signature, so I suppress the unchecked warning there. The challenge-info load just takes the challenge id. I'm starting both in init, not leaving the fragment to trigger them, because the sibling view models and presenters in this feature load in init the same way.

For storage, the chat rows live in items, which uses the existing delegate so that assigning a new list notifies binding field 255. The observer's comment already says in-place edits do not notify, so the success path assigns a fresh mutableListOf. The resources binding watches field 1494 for loading, so I override isLoading to forward to super and notify that field. The observer clears loading before calling onResourcesLoaded. onResourcesLoaded sets isContainerVisible to whether items is non-empty, which keeps the chat container hidden until rows arrive. The layout manager is a nullable field that the fragment fills before binding. That seems simpler than building one in the view model without a context.

The action cards go into a HolisticResourcesAdapter, and refreshActions rebuilds them from scratch every time the challenge info arrives. The cards are: leaderboard (id 3), rivals (id 4, only while active), challenge details (id 5), invited members (id 6, admin only), and connect devices (id 7, only while active). I take the ids from the mapping the fragment's openScreen is meant to use, and that needs checking against the fragment. Each card's position is the list size at the moment it is appended, so positions stay consecutive whichever optional cards are skipped. I clear the adapter's items before adding the new ones, so a second info load does not duplicate cards, and then call notifyDataSetChanged.

There are edge cases in the flag logic. Admin needs both a pre-start or running state and a matching team admin id. Active is every state except ended, so pre-start counts as active and shows rivals and devices. An ended challenge, even for the admin, shows only leaderboard and details. The invited-members and devices cards have empty descriptions on purpose. If the challenge info never arrives, the adapter stays empty while the chat rows can still appear, since the two loads are independent. Besides adding the state, I need to rename the ListItemData arguments and the entity field reads. The factory that builds this view model probably needs updating to pass the new constructor arguments, and that still needs a look.

A test should pin down the card ids and positions for each combination of state and admin status. Running plus admin should give 3, 4, 5, 6 and 7 at positions 0 to 4. Ended plus admin should give 3 and 5. Pre-start for a non-admin should give 3, 4, 5 and 7. It should check that a second refresh does not duplicate cards, that a successful count load sets items to two rows with isLoading false and isContainerVisible true, and that the loading setter notifies 1494.